The health article detail screen no longer matches the health-content API service. The shared service interface is being given clearer, consistent method names, and this screen still calls the old name for the article-detail request. Opening an article needs to load its detail again.

Right now the detail activity shows SysWaitingDialog and then calls getInfoDetail on ShopApiService, built from the static HealthKnowlogeInfoActivity.mRetrofit. It passes the app id, the secret, the formatted timestamp, "1" and the article id, applies RxScheduler.Flo_io_main() through compose, and cancels the dialog in the Consumer. The disease screens are moving to searchDiseaseByDepartment and getCommonDiseases. In the same cleanup the detail endpoint becomes getHealthInfoDetail, so this call site has to follow or it probably won't compile.

I could keep the old method as an alias on the interface instead. I'd rather have one name per endpoint, like the other screens. Only the method name changes here. The arguments, their order, the scheduler and the BaseHealthBean<GetInfoDetailBean> handling stay the same. I'm not touching the dependence on mRetrofit already being initialised. A test should check that opening an article sends the same parameters to the detail endpoint and that the waiting dialog is dismissed.